The audio player's accessibility labels no longer build against the current audio controller and audio detail view model. Live status and whether sharing is enabled are now read differently there, and the label helper still uses the old form. I want the helper building again with exactly the same spoken labels. Rewind and fast-forward carry the button trait only for non-live audio. Share carries it only when a view model is given and sharing is enabled. Screen reader users should notice no difference. The point is to restore the build without changing any labels.

The helper maps each accessibility element to a spoken description. For REWIND and FORWARD it passes `includeTrait = !AudioDetailController.getInstance().isLive`. For SHARE it passes `includeTrait = vm?.isShareEnabled == true`. SCRUBBER, CAST and PLAY_PAUSE do not touch either value. The trouble is that `isLive` on the controller, and probably `isShareEnabled` on the view model, are now functions rather than properties. Property-style access no longer resolves, so these three branches fail to compile. The view model's own share check has the same problem with `isLive`. It probably backs `isShareEnabled`, since it returns true only for a non-live item with a non-empty url.

The fix is to call them as functions: `isLive()` and `isShareEnabled()`. I could add property-style wrappers to the controller and view model so old call sites keep working. That would create two ways to read the same state, so I'd rather update the callers. The conditions stay as they are. The live check stays negated. The share check keeps `?.` with `== true`, so a null `vm` still yields false and the trait is omitted, just as it is today.

The same accessor cleanup reaches further. The view model's share check also needs `isLive()`. The fragment assigns `currentActiveId` directly. The audio object assigns `audio` directly, reads `mediaUrl`, uses `CoreModule.mainStore`, and calls the persona's `getLeagueCodeNN()` and `getTeamCodeNN()`. Named arguments for `getMedias` and the ad helper change, and `Media` uses `isCurrentlyPlaying`. The listing fragment calls `setMediaType`. Tests should pin down three things. Rewind and forward omit the button trait when the controller reports live and include it otherwise. Share omits the trait with a null view model and with sharing disabled, and includes it when enabled. The play/pause label still reads "Pause" only in the PLAYING state.